The time utility used across the app is named as if it were a monotonic clock, but it actually returns the system time plus an adjustable offset, so it can jump when the device clock changes. The misleading name invites wrong assumptions about touch timing and stored timestamps. It should be renamed so its name says what it returns.

MonotonicClock.monotonicNow() reads System.currentTimeMillis() and adds the offset held in the AtomicLong counter, retrying if the offset changes mid-read. That is wall-clock time plus an offset, not a monotonic source. In CustomPdfLayout, lastTouchTime is stamped on touch-down and moveTime is the difference on a later event. Entity defaults, the sync DAO's touch(), the progress writer and the calendar also read it. Anyone trusting the name could assume these differences never go negative.

I am only renaming the class to OffsetClock and the method to currentTimeMillis(), which matches the class's own doc comment. I am not changing the calculation or swapping the touch timing to an uptime clock, so behaviour stays identical and stored timestamps stay comparable with existing rows. Whether the gesture timing should move to an uptime-based clock is a separate question. Every import and call site has to move together: entities, DAO, presenters, CalendarTrees, ExplosionAnimator and this layout. The compiler catches any I miss. A small test could pin that the result equals System.currentTimeMillis() plus counter, within a tolerance.